The Garvaza update daemon still depends on the locations repository and the old scheduler type, but the app now supplies its connection repository (FireshieldRepository) and SchedulerProvider instead, so the daemon and its Dagger module no longer fit the rest of the graph. The daemon should take the new types and keep the same two duties: syncing user-account data with retries, and reacting to every carrier's remote-config changes by calling the repository's `disconnect()`. The Rx chains should also read plainly, so the next person can follow the flow without decoding single-letter calls.

Today `GarvazaUpdateDaemon` takes a `UserAccountRepository`, a `Storage`, a `Kraken`, a `GarvazaLocationsRepository` and an `AppSchedulers`. On `start()` it clears its `CompositeDisposable`, then runs two subscriptions. The first, in `synUserAccountRepositoryData`, calls `reconnect()` on the repository, chains the user account repository's `getScheduler()`, subscribes on the io scheduler, retries through `RetryAfterFiveSeconds`, and logs with the carriers loggers. The second, in `startListeningForRemoteConfigUpdates`, switches over the available-carriers stream, fans out to each carrier's remote config, and on every change calls `updateCurrentLocation()` on the repository. The operators all use short names such as `c`, `m`, `e`, `n`, `a` and `b`, so what each step does is unclear from the text alone.

The need is a dependency shift. The scheduler abstraction the app provides is `SchedulerProvider`, and the repository the daemon should drive is `FireshieldRepository`. The daemon's fields and constructor have to take those types. `DaemonModule.provideDaemon` and the generated `DaemonModule_ProvideDaemonFactory.provideDaemon` have to take them too, or Dagger cannot build the daemon. I keep the field and parameter names `garvazaLocationsRepository` and `appSchedulers`. That keeps the change to types only, and the module's argument reordering into the constructor stays as it is.

The remote-config reaction changes with the repository. `updateCurrentLocation()` belongs to the old repository, so on each `RemoteConfig` emission the daemon now returns `disconnect()` as the completable. It still subscribes on `appSchedulers.io()` and still reports through `LocationUpdatedLogger` and `LocationErrorLogger`. The comment above that method still says it updates the current location. I should reword it to say it disconnects on each change, so nobody reads it wrong later. The per-carrier Kraken lookup becomes `getCustomKrakenForCarrier` from `KrakenExtensionsKt` in place of `forCarrier`. I still need to check that this extension returns a Kraken whose `remoteConfig().observeChanges()` behaves the same way.

While I edit these chains, I write every operator under its readable RxJava name. That means `add` and `clear` on the disposables, `switchMap`, `fromIterable`, `flatMap`, `flatMapCompletable`, `hide`, `subscribeOn`, `andThen`, `retryWhen` and `subscribe`. I could have changed only the types and left the short calls as they were. But then the next reader still cannot tell whether, for example, `a(...)` is a subscribe or a scheduler hop. In the sync chain, `andThen(userAccountRepository.getScheduler())` is an odd pairing. I leave the semantics alone and only note that it probably deserves a separate look.

For edge cases, `switchMap` over the carriers stream means a new carrier set drops the old remote-config subscriptions. So a carrier that disappears stops triggering disconnects. An empty carrier map means `fromIterable` produces nothing, so no disconnect happens until carriers arrive. `start()` clears the disposables first, so starting twice does not stack subscriptions. Errors in the sync chain go through `retryWhen`, while the remote-config chain has no retry, so one error there ends it after the error logger runs.

Other code that builds the daemon or the module by hand, including tests, has to pass the new types. A test should pin down a few behaviours with fake repositories, a trampoline `SchedulerProvider` and a stubbed Kraken. First, `start()` triggers `reconnect()` once. Second, each remote-config emission for any listed carrier leads to exactly one `disconnect()`. Third, switching the carriers list stops reactions to carriers that were removed. Fourth, calling `start()` twice does not double the calls.